ContentBundle still uses product/category names (getCategory, getCategories, getProductName) for what is really external content: one main content link, alternative links and display text. These misleading names make callers hard to read. Rename the accessors to match what they hold, and update every caller consistently.

ExternalContent already stores fields called content, alternatives and text, but exposes them through getCategory, getCategories and getProductName. The bundle describes a main content link with fallbacks, not a product, so the interface names mislead. I am renaming them on the interface to getContent, getAlternatives and getText, and the implementation keeps returning the same fields. This is a pure rename, with no change in behaviour.

In TariffBuilder, two places guard the call to AppUtils.findTariffOffer on the main entry being non-null. That guard becomes contentRef.getContent() != null. The comment there also says "category", so it should say "main content". The comment notes that findTariffOffer must not return null here, because contentItem.attachment is set right after. The rename leaves that contract exactly as it is. The same renames are needed in findTariffOffer itself and in the flyout button label. Compiling the project should catch any caller still using the old names. Existing tests for ticket building should still pass unchanged.